When a category in the bottom navigation of the video watch screen can't load its feed, the "LOADING Data..." dialog never goes away. This happens whether the server answers with an error or can't be reached at all. The dialog is not cancelable, so the user is stuck behind it with no hint of what went wrong. Every category should close its loading dialog whenever its request ends, and tell the user "NETWORK FAIL". Leaving the screen while a feed is still loading should also leave no dialog behind.

Each category fragment (KannadVideoFragment, SadVideoFragment, LoveVideoFragment and probably others behind the bottom navigation) shows a non-cancelable ProgressDialog and enqueues a Retrofit call. Today onFailure is empty, so an unreachable server leaves the dialog up for good. When the server does answer, the parsing in onResponse sits in a try block. Its catch shows "NETWORK FAIL" but never dismisses the dialog. An error response such as a 404 probably ends up in that catch, so the user gets the toast behind a dialog that stays up.

I'll dismiss the dialog on both paths: in onFailure and in the catch. onFailure also shows the same "NETWORK FAIL" toast each fragment already uses. Each fragment also keeps its dialog and Call in fields, so onDestroyView can cancel the request and dismiss the dialog. A cancelled call reaches onFailure too, so the toast there is guarded by call.isCanceled(). Otherwise leaving a category would show a misleading error.

The test on VideoWatchActivity pins down both failure kinds for every category it switches to: gifts, cart, profile and shop. It first points AppConfig.videoBaseUrl at a path that 404s, then stops the server so nothing answers. For each selection it takes the latest dialog, waits until it stops showing, and asserts it is closed and the latest toast reads "NETWORK FAIL". ShadowToast is reset before each selection so an earlier toast can't pass for the current one. Closing NewVideoStatus while its requests are still pending should also leave its loading dialogs closed.